On the administrative staff's home (PublicationsFragment), the summary list of received messages shows no rows. Staff should see each message's sender and subject, and tapping one should open the message detail screen for that message, the way the inbox does.

rowsOf picks a Rows binder for a MultiTypeAdapter by matching on its delegate, host or kind. None of the existing cases matches the adapter behind PublicationsFragment's messages panel, so it falls through to null and the list never binds. That adapter's host is a CallbackDispatcher whose target is the PublicationsFragment, so I match on exactly that. Matching on kind alone would be fragile, because other screens use CallbackDispatcher too. The new case goes just before else and maps to a MessageRows binder. That binder shows the sender and subject of a Message2 and passes taps to the dispatcher's onSuccess.

The dispatcher's case 22 currently casts result to MessageSummary and b to InboxFragment. For a PublicationsFragment it needs its own branch that opens MessageDetailActivity with the Message2's idCor. The MediaApi post for new messages should also return MessageResponse. The test logs in as staff with a seeded mail and waits for its subject to appear in panelO. It then clicks the first row and checks that the started activity is MessageDetailActivity with the right idCor, skipping the permission intent, which names no component.